The device name state no longer fits the repository's device-name flow, which can now emit no name at all. The screen should still always get plain text: an empty string whenever no name is known, and the name once there is one.

Right now `name` is built by calling `stateIn` directly on `miscRepository.deviceNameFlow`, with `""` as the initial value and `WhileSubscribed(5.seconds)` keeping the upstream alive between short gaps. The property is declared `StateFlow<String>`. The repository flow probably now has a nullable element type, so this no longer lines up.

I could widen the property to `StateFlow<String?>`, but then every consumer has to handle null, and the documented "" placeholder becomes inconsistent. I could use `filterNotNull`, but then a cleared name would leave the old one on screen. Mapping each value through `orEmpty()` before `stateIn` is the better fit: null reads as "", just like the state before the first value arrives.

The `Duration` overload of `WhileSubscribed` needs its own import, here and in the sibling state holders. Tests should check that the initial value is "", that a null emission gives "", and that a real name passes through unchanged.